When a 13 card sends an opponent's pawn back to start, the check for whether that pawn is in its safety zone looks at the wrong pawn's position. As a result, pawns in a safety zone can be sent home, and pawns on the track can be wrongly spared. The 13 should send back any opponent pawn on the track but leave pawns in their safety zone alone.

In PickStrategy13, both the human path (askColorNumber in a loop) and the random path (picking from psetO) decide whether to call gameBoard.goSTART on the chosen pawn temp. They test isSafety using psetO[0].getPos() together with temp.getColor(). So the safety decision depends on wherever the first pawn in the opponent list happens to be, not on the pawn actually picked. The check should use temp.getPos() in both places. The pawn was already matched against psetO through isPawnInList, so its own position is the one that matters. I'll fix both branches the same way, because they share the bug.

A test should cover both directions. With all four red pawns out, typing a blue pawn on the track should send it to its base and leave it inactive, even when the first blue pawn sits in BSAFETY1. A yellow pawn typed while it sits in YSAFETY1 should stay put while another opponent is on the track. The keyboard input should be fully used up.